Chat room messages cannot carry their creation time or the on-device name of a file they send, so the shared message list cannot show times, group messages under day headers, or attach a pending file for chat rooms. Chat room messages should support all three, as personal messages do.

ChatRoomDto implements MessagesAdapaterEntity, the type the shared message adapter works with, but it only covers part of what a message needs. It has no place for a message's creation time or for the local name of a file being sent. Some interface methods, such as setReadReceipt, are empty. The new UserChatEntity fills chat messages with created_time and puts date header entries between days. For that, the DTO needs to hold the time, and the interface probably needs getters for the time and the local file name, with a setter for the file name. I will mark these with @Override on ChatRoomDto and check that MessageChatBean and any other implementers still compile.

Entities read message types as ints, so I am adding a setMessageType(int) overload. It passes the value to the existing String setter, which keeps a single stored value and avoids two fields drifting apart. Both new fields stay null until they are set; chat room rows never set them. Tests should check that each field reads back what was set, and that setMessageType(5) matches setMessageType("5").